In the ID card jigsaw screen and the puzzle screen, a user can turn a photo in the editor. When they return, the layout is still built from the old image. The composed page or long image then comes out with the wrong proportions. Both screens should lay out again from the edited image as soon as editing finishes.

Today FunctionJigsawCardActivity opens FunctionOperateActivity.launch with false as the last argument. That happens directly for a single image and through ImgSelectBottomSheetDialog, which always passes false, when there are several. Nothing tells the jigsaw screen that an image changed. mItemFillAdapter keeps the layout it built from the old dimensions, so a turned front card is placed in a slot with the wrong aspect ratio. PuzzlePageActivity has the same gap. FunctionOperateActivity.launch already has a form that takes a FunctionOperateBack, so I pass a callback through it instead of reloading in onResume. That way the layout is rebuilt only after a real edit. Here the callback just calls mItemFillAdapter.setItemList with thePresenter.getList(), mType and llContainer. I am probably relying on the presenter's entities already holding the edited path.

ImgSelectBottomSheetDialog needs a constructor that takes the callback so the multi-image path works the same as the single one. PuzzlePageActivity needs its own callback that rebuilds its pages. The test should turn the front in the editor, then check that the saved page's front region matches the turned image's width-to-height ratio, within a small tolerance.